The store listing view model factory in the restaurant landing screen does not plug into the app's standard dependency injection setup. It implements a marker interface with an unclear name and offers only a way to build the view model from nine ready-made dependencies. The injection graph has no way to obtain a `StoreListingViewModel` by itself. We want this factory to work like a normal Dagger factory that resolves its nine dependencies and returns a new view model on request. It should match the sibling view model factories being moved to the same model, so wiring is consistent across screens.

Today `StoreListingViewModelFactory` declares that it implements `e_2<StoreListingViewModel>`. That name is unclear and gives no sign of being a Dagger type. The only construction path I can rely on is the `create` method, whose doc says it builds the view model from nine use cases and helpers. The factory holds no state and has no no-argument way to produce an instance. A component can't hold it as a provider of the view model; a caller has to gather the `GetRestaurantsUseCase`, `GetRestaurantFiltersUseCase`, `CuisineSearchUseCase`, `StoreLocationUseCase`, `PriceUseCase`, `FetchZoneData`, `AddressSearchUseCase`, `RequestExecutor` and `UserInfoHandler` itself.

I'll make the class implement `dagger.internal.Factory` and take one `javax.inject.Provider` per dependency in its constructor, stored in final fields. `get()` then resolves each provider and hands the results to the existing `create`. I keep `create` as the single place that calls the view model constructor rather than duplicating the constructor call in `get()`. That way the argument order lives in one spot.

The sibling factories follow the same shape. `RestaurantViewModelFactory` takes the same dependencies minus the address search use case and the `UserInfoHandler`. `CatViewMoreViewModelFactory` and `DineCartViewModelFactory` delegate to `newInstance` instead of `create`, so I'll call this factory's `create` and not rename anything.

The main risk is ordering. Because `get()` passes nine provider results positionally, the constructor parameters, the fields and the `create` call must all follow the same sequence as `create`'s own parameters. Several of these types are distinct, so a swap would usually fail to compile. That depends on `create`'s parameters all being different types, which I still need to confirm.

Each call to `get()` asks every provider again, so each call yields a fresh view model. That is the expected factory behaviour, not caching. Any module or component that binds or constructs this factory, or referenced the old `e_2` type, probably needs a look. The Dagger runtime dependency should already be present, given the sibling factories use the same types.

A test should build the factory with stub providers returning distinct instances and call `get()`. It should check that each provider is invoked exactly once and that the resulting view model received each dependency in its matching slot. A second `get()` should return a new instance.